In the equipment menu's item grid, the cursor cannot be moved onto the fourth column, although items are laid out four per row. Once the list is scrolled, the item icons and their frames stay drawn at their unscrolled rows, so they no longer line up with the highlighted cell. Pressing up also misbehaves when scrolled: from the second visible row it unscrolls instead of moving up, and from the top row it does nothing. Every item should be selectable, icons should scroll with the highlight, and up should scroll back only from the top row.

The grid draws items at `index % 4` columns, so there are four columns. The left and right handlers wrap `selColumn` over 0 to 2, though. Left from column 0 goes to 2, and right past 2 goes back to 0. Column 3 can never be highlighted, so every fourth item is unreachable. I will widen the wrap to 0 to 3 in both directions so that it matches the layout.

In the paint loop, `markY` subtracts `scrollRow` from `index / 4`. The `magicWindow` frame position uses plain `index / 4` instead. The icon is then placed at the frame's X and Y, so both frame and icon sit at their unscrolled row, get clipped, and drift away from the highlight once `scrollRow` is 1. I will apply the same `(index / 4 - this.scrollRow)` offset to the frame's Y. That moves the icon with it, and I need no separate fix for the icon.

The up handler treats `selRow` as the row within the visible window. That is probably how the highlight is drawn, but I still need to confirm it. The special case fires at `selRow == 1` with `scrollRow == 1`. That unscrolls while the cursor is still one row below the top. Pressing up at row 0 just clamps, so scrolling back up is only reachable from the wrong row. I will move the check to `selRow == 0`. Now up from row 1 moves the cursor normally, and up from the top row while scrolled sets `scrollRow` to 0. I could have made `selRow` an absolute row instead, but that would change every place that mixes it with `scrollRow`. The narrower condition fits how the rest of the code already uses it.

With column 3 reachable, the cursor can land on an empty cell in a partly filled last row. The code that turns `selRow`, `scrollRow` and `selColumn` into an item index still needs a look. It should not call `elementAt` past `items.size()`. The down-key scrolling should also be checked against the new top-row rule. A test should pin down several cases. Left from column 0 lands on 3, and right from 3 lands on 0. Up at `selRow` 1 while scrolled moves to row 0 and keeps the scroll. Up at `selRow` 0 while scrolled clears `scrollRow`. Frame Y positions shift by one cell height when scrolled.